When a robo portfolio is opened for editing and saved under a new name, the rename should be a true rename. The list of robo portfolio names should show the new name in the old one's place, keep the others and their order, carry the holdings over under the new name, and leave nothing behind under the old name. Otherwise a renamed portfolio can show up twice, lose its holdings, or leave stale data in the saved preferences. A screen-level test should guard this.

Robo portfolios live in the "MY_PORTFOLIO_TITLES" preferences. "ROBO_PORTFOLIO" holds a comma-separated list of names, and each portfolio's holdings sit under "ROBO_PORTFOLIO_" plus its name. RoboPortfolioList opens an existing portfolio through the "portfolio" intent extra. The user types a name into the mainCategory field and saves with categorySave. My guess is that the save path treats the typed name as a new entry and never swaps it in for the original, so the old name and its holdings key survive. I still need to read the save handler to confirm what it does with the original name.

The fix belongs in the save handler. When the activity was opened with an existing name and the typed name differs, it should replace that one element of the list in place rather than append to it. It should write the holdings under the new key and remove the old key. Replacing in place matters because the list order is what the home screen shows. Neighbouring entries must stay untouched, and a save without a rename should behave as before.

The test goes next to the other robo portfolio test in StandInDataScreensTest. I seed "Total Market,Total Bond" and holdings "BND,100" for "Total Bond", then launch RoboPortfolioList with Robolectric.buildActivity and the edit intent. I rename to "Bonds" and click save. The test then asserts three things: the list reads "Total Market,Bonds", "ROBO_PORTFOLIO_Bonds" holds "BND,100", and "ROBO_PORTFOLIO_Total Bond" no longer exists. Together these cover ordering, carrying the holdings over, and cleanup. The test needs imports for assertEquals, assertFalse, Intent, SharedPreferences, EditText and Robolectric.